The launch screen does nothing useful today. Its startup, login, agreement prompt, menu handling, rotation and broadcast handling are all declared native with no Java body behind them, so the app cannot get past the splash. Please give it working behaviour. On start it should ask for the licence agreement until the user accepts it. It should then log in automatically with the saved phone and password, or send the user to the login screen if none are saved. Once data arrives it should open the right chart for the saved orientation. The menu key should offer the orientation choices.

Right now every behaviour method of SplashActivity is declared native: onCreate, onDestroy, onKeyDown, onPause, onResume, setRotation, showAgreement, init, login, startLogin, getJiangChi, and Receiver.onReceive too. None of them has a Java body, so the splash screen sets up nothing. The handler SplashActivity$1 is in the same state. The sibling screens LoginActivity and SignupActivity are getting real bodies at the same time, and the splash screen has to fit the helpers they share.

onCreate needs to set activity_splash, remember mContext and the R.id.login layout, and read screen width and height from DisplayMetrics. If Orientation.isPortrait is true, it should post a rotate message to mHandler after 50 ms, and setRotation then calls Orientation.rotate with those sizes. It should start getJiangChi to fetch the marquee text and latest version on a background thread. Then it checks the "agreement" preference under "config": if it equals "1" it calls init, and otherwise it shows the agreement dialog. That dialog shows StringInfo.AGREEMENT, cannot be cancelled, and has agree and disagree buttons. init starts HttpService and registers Receiver for StringInfo.HTTP_ACTION. It loads the lottery type into StringInfo and applies its settings. If the saved phone is empty it goes to LoginActivity and finishes. If not, login shows a "正在登录..." progress dialog and startLogin sends the credentials.

For the request itself I won't copy the OkHttp form code. LoginActivity.post already builds that request for login and signup, so startLogin just passes StringInfo.SERVICE_IP plus TV_LOGIN and a callback, SplashActivity$5. The callback can probably hand off to LoginActivity.reply/fail, which put the code on the handler's what. That means the handler needs what-values for its other two jobs, rotation and the update prompt, that can't clash with server codes or the -1 failure code. I'll use small negative constants on SplashActivity$1 for them. A failed auto-login dismisses the dialog, shows the reason in a toast, and falls back to LoginActivity. A successful one goes through LoginActivity.logged, which may open the province chooser.

Opening the chart happens when the first HTTP_ACTION broadcast arrives. I'll put it in a static helper that takes an Activity, so other screens can probably reuse it. It opens ChartH2Activity when the "landscape" preference equals "0", otherwise ChartV1Activity, and then finishes. The menu key opens a list built from LoginActivity.ITEMS, which SignupActivity also uses, so the orientation choices stay the same on every screen. onPause and onResume only call super.

There are a few edge cases. If the agreement has never been accepted, init has not run and mReceiver is still null, so onDestroy must only unregister when it is non-null. Receiver is built with its synthetic constructor taking null, which is unclear but matches how the class is declared. I also need to check whether more than one broadcast can arrive before finish takes effect and open the chart twice. I still need to look at how the handler reaches mDialog through access$0.

Other classes have to match: SplashActivity$2 (the fetch thread, which posts the update prompt with the download URL), $3 (menu choice), $4 (agreement buttons, which save "1" and call init or finish), and $5 (the login callback). Tests should check these paths. The agreement gate should call init only when the preference is "1". An empty saved phone should go to LoginActivity. The landscape preference should pick between ChartH2 and ChartV1. onDestroy should not crash when init never ran. A non-zero login code should return the user to the login screen.